The guide registration screen always fills in a registerType of "0" and an empty openid when the launching screen does not provide them. The backend should receive exactly what the caller passes, so it can tell plain phone sign-ups from third-party ones.

When the user submits matching passwords, the registration request map is built from the intent extras. Today registerType falls back to "0" and openid to an empty string whenever the extra is missing. The screen therefore invents values the caller never chose. A hardcoded "0" can claim the wrong registration kind, and an empty openid is hard to tell apart from a real one. I want these two fields to carry the intent values as-is. The launching screens then decide what they send, and the other callers probably need updating so each one always sets registerType, plus openid for third-party flows.

The obvious alternative is to keep the ternary guards and change the defaults. That still hides a caller that forgot to pass the extra, so I drop the fallback for these two fields only. nickname and avatar keep their empty-string defaults, because they are optional profile data.

The edge case is a missing extra, which now puts a null value into the HashMap. I still need to check how the request layer serializes a null entry: whether it drops it, sends "null", or throws. A test should start the activity with and without each extra and pin down what ends up in the request for registerType and openid.